When the app moves between foreground and background, the session start and session end analytics work never actually runs, so those session transitions go unrecorded. Both transitions should really execute their session logic, and this file should also be wired to the new analytics init and report-upload entry points.

In the foreground and background branches, the tracker launches a coroutine on appScope with Dispatchers.Default. Inside it, it only writes SessionEndLambda() or SessionStartLambda(). That builds the lambda object and throws it away, so nothing runs. The constructors apparently take a single nullable argument and the objects expose an invoke taking the scope and a second argument. So I construct each one with null and call invoke(this, null) from inside the launched coroutine, passing the coroutine's own scope. The roles of these parameters are unclear from their form, so I keep to the shape the classes present rather than wrapping them in something new.

The file also needs initAnalytics and launchReportJob imported from app.analytics. These are the new AnalyticsReporter extensions: first-launch setup, and the upload run when a screen closes. Their call sites elsewhere in this class still need a check. A test should drive a background transition and a foreground transition and assert that each runs its session body, not merely constructs it, for example by checking that the expected session work reaches the event log.